Each screen-flow test class keeps its own copy of the helpers that tap a text on screen and check which screen opens next. The copies have drifted: they wait 5 or 10 seconds, and one does not wait at all. The tests should share one consistent, patient version.

Right now ShopJobsTest, HomeJobsTest, AppointmentJobsTest and PartnerJobsTest each define a private tap. Each one finds the view holding the text, climbs the parents until it reaches a clickable one, and calls performClick. ShopJobsTest and PartnerJobsTest wait up to 5000 ms for the text, HomeJobsTest waits 10000 ms, and AppointmentJobsTest does not wait at all, so it fails if the screen is still loading. The "expect this activity next" step is copied too, as open, started and, in AppointmentJobsTest, next. Each copy does the same nextStarted(5000), class-name check and start.

AppHost already holds waitUntil, viewWithText, texts, nextStarted and start, so it is the natural home for these helpers. I'll add tap by text and tap by view, started, and open there. I'll use the longest wait, 10000 ms, so no caller gets less patience than before. Failures throw AssertionError directly with the screen's texts or the intent that did start, since AppHost shouldn't depend on JUnit asserts.

The test classes then statically import these helpers. AppointmentJobsTest's calls to next become started, and unused imports such as View get dropped. PartnerJobsTest may still have its own started method, and that still needs a look. Existing flows should keep passing. The AppointmentJobsTest taps now tolerate slow screens.